The roster use case no longer lines up with the roster repository it depends on. It reads the cached roster labels through a call whose name says it deletes them. It gets the employee ID from a sync call that returns only a success or failure result. It checks freshness through a refresh call that returns a result object, not a yes or no. The activity, email, fetch and save calls use names and argument shapes the repository implementation does not offer. The roster feature should build again, and every use case path should ask for exactly what it means.

Right now `RosterUseCaseImpl` reaches the repository through names that do not fit what it does with the results. In each path, the activity list, the "last updated" label, the email, the download check, the AEM loader and the download, it gets the stored labels by calling `deleteRosterAem()`. The interface declares that call as returning `Result<Unit>`. Yet the use case reads `rosterLabels` from the result and passes it to `rosterMapper.mapDutyAndCard`. In the same way, `syncRoster()?.employeeId` is used against a `kotlin.Result<Unit>`, and `refreshRoster()` is placed in an `if` even though it returns `Result<RosterSyncResult>`. None of this type-checks. Even if it did, a read named "delete" would be a trap for the next reader.

The cause is probably drift between three pieces. The interface has picked up placeholder names and old parameter lists, such as bearer tokens, an apiKey, crewId and rosterYearMonth. The implementation already declares `sendRosterToEmail`, `downloadRoster` and `getCrewActivityDetails`, though with other parameter lists, such as recipientEmail, fileName and empId. The use case follows neither one consistently. I could rework the use case to unwrap `Result` values or to catch failures from a sync call. But the use case only needs plain values: an `EmployeeEntity?` for the ID, a `RosterAemEntity?` for the labels, and a Boolean for freshness. So I am making the interface say exactly that, using names that describe each operation: `getEmployeeInfo`, `getRosterAemDataFromDB`, `getRosterAemDataFromApi`, `saveRosterAemDataToDb` and `isAemDataOlder`. For the network calls I am reusing the names the implementation already has. That leaves one vocabulary across all three pieces, and the use case keeps its current flow.

Behaviour has to stay as it is. A null employee ID still goes through unchanged to `getCrewActivityDetails`, whose parameter is `String?`. The email path still turns it into an empty string with `orEmpty()`. The AEM loader's freshness branch returns the stored entity and makes no network call. The stale branch still checks connectivity, fetches, maps with `mapAemEntity`, saves and reads back. A null body still raises `ApiException` with the response message. The email and download paths still throw `InternetException` when the device is offline. The interface doc on `isAemDataOlder` says it is true while the stored labels are fresh. That reading of the name is unclear to me, but the loader's branch depends on it, so I am keeping that meaning and not flipping it here. The comment above the loader still mentions `refreshRoster()`, and it should be updated to the new name.

There are other consequences. `RosterRepositoryImpl` has to actually provide the five local and AEM methods with these signatures. That means a DAO read and write, an employee lookup, the AEM API call and a freshness check, and these bodies still need a look. `getCrewDetails` also changes to date, flight, airport and crew-type parameters. Its callers and the `apiService` method order need checking, because the implementation now passes arguments by position. The OOD repository is being realigned in the same way. Its use cases and any fakes probably need the same sweep.

In tests I would use a fake `RosterRepository` and check the following. Every path reads the labels through `getRosterAemDataFromDB` and never deletes anything. When the freshness check is true, the loader returns the stored entity and never calls the API. When it is false and the device is connected, the loader saves the mapped entity and returns what it reads back. A null AEM body raises `ApiException`. A null employee reaches `getCrewActivityDetails` as null and reaches `sendRosterToEmail` as an empty string. The start and end dates end in T00:00:00 and T23:59:00.

Finally, I have to build the whole module, not only this file. Any other caller of the old interface names will only show up when the project compiles.